The calendar screen leaks database cursors. Almost every routine that builds the month grid or fills one of the dialogs (muhurtham, festivals, viratham, kalangal, vasthu, others, and so on) opens a Cursor through db.getQry and never releases it. Month changes, per-day lookups and dialog openings pile up open cursors, which can bring warnings from Android, steady memory growth, and in the end failures opening new cursors on long sessions. Each query result should be released once the screen or dialog has read it, without changing what the screen shows.

Right now MainActivity queries through db.getQry, walks the returned Cursor to fill arrays, tables or grids, and then leaves the cursor alone. Nothing closes it. The month builder is the worst case. Inside its per-day loop it opens c1 for the marriage-day check and c2 for the viratham lookup, and both are left open on every pass. After the loop it also leaves its outer cursor c open. The dialog builders all do the same with c or c1, and several of them open a fresh cursor inside a loop over Utils.tam_weeks or some similar range, so each iteration strands another one.

The cause is simple. Each query result has to be released, and no code does it. I will close each cursor right after the last read from it, in the same block where it was opened. Where a cursor is created inside a loop, the close goes inside that loop body after the reads, so each iteration releases its own cursor before the variable is reassigned. In the month builder, c1.close() goes straight after the marriage_day assignment and c2.close() after the virtha_flag and virtha_name handling, and the outer c is closed after its loop. In the dialogs that first read c1 to build the header row tr1 and then declare a new Cursor c for the week loop, c1 is closed before tb.addView(tr1), and each per-iteration c is closed at the end of its iteration.

I could rewrite each query site as try/finally or wrap it in a helper that takes a callback. That would make every method much more invasive, and many of them build views in the middle of the read. A plain close after use matches the straight-line style already there and keeps behaviour the same. If an exception is thrown mid-read, the cursor still stays open. That is a smaller remaining gap, and I am not making it worse.

On edge cases, I have to place each close where every path that opened the cursor reaches it, and after the last getString or getColumnIndex call, never before. Some methods only open their cursor inside an if or an else branch. There the close belongs inside the same branch, or the other path would call close on a cursor that was never assigned. Empty results still produce a non-null cursor, and that must be closed too. I still need to check whether getQry can ever return null. If it can, those sites would need a guard, but the existing reads already assume non-null.

Nothing outside this file needs to change. Testing here is mostly manual: browse many months and open each dialog repeatedly with StrictMode's leaked-closable detection turned on. It should report no leaked cursors, and the grids and dialogs should show the same content as before.